The portfolio screen's Orders button now opens the newer open orders page. The open orders test still describes the old list: its row columns and total-worth text, its "<=" trigger text, a premium-only fill-notification switch, and an empty-state message. The test should check what users now see. Rows are newest first, showing pair, order type, side, limit price, and stop price (or nothing when there is none), with prices in the user's currency. Tapping an order should still open its coin. A manual portfolio should still show an empty state with no rows.

The test opens a Binance portfolio, presses the orders button and reads the rows of the list under `recycler_view`. It keeps only children that have a `label_price_pair` and joins pair, side, order type, total worth and trigger conditions. So it expects "ETH/USDT | Sell | Stop Loss Limit | 6000.0USDT | <=3,050" and a BTC limit buy with "-". It then taps the BTC row and checks that the coin id "bitcoin" reaches the next activity. It also presses the fill-notification switch, expecting it to stay off and the purchase screen to open. Finally it moves to the manual "Main" portfolio and checks the empty container and the "This exchange does not report its orders" text.

Users now reach a different page. The portfolio's open orders fragment feeds `OpenOrdersAdapter` from `OpenOrdersViewModel`, and each row is bound as view type 26. That row has no side label and it has no notification switch. The old ids no longer describe the screen, so the test has to be rewritten against the row's own views instead of being patched.

In the new row, `tvOpenOrdersPrice` holds the pair text, so I filter rows on it the same way the old helper filtered on the pair label. `tvOpenOrdersType` carries the type. The side is a profit-style text set through `setProfit`, and I read it from `tvOpenOrdersProfit`. `tvOpenOrdersLimitPrice` carries the price. The stop price needs care. Without a stop price, its value view is made invisible rather than removed, so its text may still be stale or empty. I map anything that is not `View.VISIBLE` to "-", which keeps the five-column shape and the old "-" for the limit order. The column order changes to pair, type, side, limit, stop, following the row's layout. The prices now come formatted in the user's currency, so the expected rows become "\$3,000 | \$3,050" for the ETH stop-loss limit and "\$60,000 | -" for the BTC limit. The ETH order is still listed first, which matches "newest first". The list id I look up is `rvPortfolioOpenOrders`. I still need to confirm that this is the id the fragment's layout gives its recycler, since the binding names it differently.

A row tap no longer starts the activity directly. The holder hands the coin id to a callback, and the fragment observes `coinIdLiveData` before opening details. That delivery probably runs through the main looper, so I idle it before reading `nextStartedActivity`. Otherwise the assertion could see nothing.

The notification switch and its premium check have nothing to test on this page, so that block and the `Switch` and `PurchaseActivity` imports go. For the manual portfolio, I wait for `layoutPortfolioOpenOrdersEmpty` to become visible and assert that no rows are listed. I drop the message assertion because I have not confirmed what text the new empty state carries. Leaving it out is better than pinning a guess. The fragment's `updateViewState` hides the empty layout while a new portfolio loads, so waiting for visibility, rather than reading it once, matters here.

The test should pin down the following. The orders button stays disabled until a portfolio with an exchange is chosen. The exact row strings appear in order once the list is fully laid out; the helper still returns null until `childCount` equals the adapter's item count. A tap on the BTC row opens "bitcoin". A manual portfolio gives the empty state and an empty list.